The lift row composable in the snow report's lift list does not build. Its body calls the Compose composer and layout machinery through short, unclear type and method names that nothing in the project resolves, so the lift list cannot be compiled or reviewed. It should be written against the public Compose runtime, foundation, UI and Material 3 APIs. The rendered row must stay exactly as it is: status icon, lift type icon, name and a two-line details text. Its recomposition and skipping behaviour must not change either.

LiftTypeIcon draws one lift as a horizontal row. It opens a restart group and folds whether liftItemData changed into the flags: 4 if changed, 2 if not, and 48 always for the modifier slot. It runs the body unless bit 0 is clear and the masked bits equal 18. The row fills the width, is padded by 4 vertically and spaces its children 8 apart from the start. It emits a layout node, creating it while inserting and reusing it otherwise, and pushes the measure policy, locals, key hash and modifier into that node. The children are a 24-size clipped status image, a remembered lift type icon, the name, and the details. The problem is that every composer call is reached through a name like rm6.y, q, I, B, D, p, T or V, and the helpers through uh0, qne, wwb, k0h.b and so on. None of these resolve, so the file will not compile and its intent cannot be checked.

I want each call mapped onto its named Compose counterpart, keeping arguments and order of effects. That gives changed, shouldExecute, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, createNode or useNode, endNode, skipToGroupEnd and endRestartGroup. The remembered-value slot becomes rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Layout uses RowKt.rowMeasurePolicy with a start-aligned spaced arrangement and vertical centering. Painters come from painterResource, and the status painter is drawn with ImageKt.Image using ClipKt.clip. I could wrap all of this in a higher-level Row composable, but that would change the group structure and the flags the caller relies on. Translating call for call keeps the slot table layout and skipping identical.

Care is needed where argument order moves. shouldExecute takes the "parameters changed" boolean first and the bit-0 flag second. painterResource takes the composer before the trailing 0. The text helper call in ComposeInterop.text has a different parameter order from the old call, with the 114686 default mask moving ahead of the composer. I still need to check that helper's signature so the max-lines value 1 for the name and 2 for the details, and the overflow value 2, land in the right slots. The details text keeps its weight of 1 with fill, now through RowScopeInstance.weight. The type icon tint is read from the Material 3 local color scheme. I take it to be onSurface through a ComposeInterop helper, and that the icon call goes through LiftsListParts.icon. Both helpers need a look to confirm they exist with those shapes. The same goes for the Typography fields bodyC and headline.

The restart lambda is the subtle part. The body reassigns modifier to Modifier.Companion, and Java lambdas only capture effectively final locals. So I copy it into restartModifier before registering the lambda, which calls LiftTypeIcon again with updateChangedFlags(i | 1). When the body is skipped, the caller's modifier is passed through unchanged. The sibling lift list and open slopes sections need the same lambda-style restart registration. The model types they share, such as LiftItemData, have to exist with iconId, typeId, name and details fields.

Edge cases stay as they are. A null typeId, or any id outside 1 to 17, maps to ic_lift_type_drag. A null name or null details renders as an empty string. The remembered icon id is recomputed only when typeId changes or the slot is still empty. A missing applier still calls invalidApplier and throws.

A test should compose the row and check that both icons and both texts appear. It should check that a null typeId, and typeIds of 0 and 18, fall back to the drag icon. It should check that changing only the name does not recompute the remembered type icon, while changing typeId does. Finally, it should check that recomposing with an identical LiftItemData skips the body.